The war room's materials list is only tested with materials that carry text. A material can also be plain (no report tag) with pictures but neither text nor a description, and nothing checks how the list shows it. When it is opened, the text area should be empty, with no leftover, placeholder or "null" text, so the pictures stand alone. I want a test that pins this behaviour down, so that later changes to the adapter or the expandable text view cannot quietly break it. The existing sample data and the other tests should stay as they are.

The existing test class covers sharing a picture material to WeChat. It opens the war room through CombatLaboratoryActivity2105Test.openWarRoom, clicks through with TestScreens and checks the outgoing intent. All of it runs on the stubbed operationalmessage.json that the backend serves. That sample's first material is probably tagged with "recType": 1 and has "示例文字" as both content and recDesc, so a picture-only material never appears in a test.

I'd rather not add a second stub file. I'll read the sample from stubs/server/data plus the materials path, and use string replacement to turn the first material into a plain, picture-only one: recType becomes 0, and the content and recDesc entries go away. Then I serve that through TestBackend.answer. Because this overrides a shared endpoint, I need an @After that calls TestBackend.restore on the same path, so the other tests still get the original answer. I'll keep the path in one constant so the override and the restore can't drift apart. One weak spot is that the replacements depend on the exact spacing and trailing commas in the sample. If the sample is reformatted, they silently match nothing and the test would check a different case, so the comment should say what the first material is meant to look like.

The test opens the war room, clicks tiv_material, and waits with TestBackend.settle until tv_nickName can be reached, which shows the list has bound. It then takes the matterText TextView inside the YJExpandTextView at tv_matter_text and asserts that its text is exactly the empty string. This is a stricter check than visibility, because it catches "null" or stale recycled text. No production code needs to change for this.